An openable extension can only be closed through its interface. Nothing in the interface opens it with arguments or says where the request came from. Callers need a standard way to open an extension's view, pass it arguments and record what triggered it.

IOpenableExtension already lets an extension receive a delegate and close its view through closeExtensionView. Opening has no counterpart, so a caller cannot hand the extension any parameters or say why it is opening. IBasicExtension is also gaining an onActivate that takes a locale, the EditorInfo, an argument map and an ExtensionManager.ActivationSource. So I want the opening entry point to carry the same pair, a Map<String, Object> of arguments plus the source. The arguments given at open time can then flow into activation. A Map matches what onActivate takes, and it keeps the interface open to different extensions without a type for each.

Adding an abstract method breaks every implementor. Each class that implements IOpenableExtension probably needs an openExtensionView, and that still needs a look. Callers must decide whether an empty map or null means "no arguments". A test should check that the exact map and source passed when opening reach the extension's activation.